Two robot dialogs misbehave. Tapping "done" on the fast map refresh dialog runs its action, but the dialog stays open. The known dialog with a picture ignores the content it is given and shows only the title and image. Both dialogs should work as intended.

In the fast map refresh dialog, only button 2 is added. Its listener ignores the index and calls clickEvent straight away. Nothing dismisses the dialog, which was shown through showByManager under "fast_map_refresh_tag". I'll call dismissDialog with the same host, manager and tag before clickEvent, matching the pattern the picture dialog's confirm listener already follows. Dismissing first also means that if clickEvent opens another dialog or navigates away, the stale one isn't left on top.

In the else branch of the picture dialog, CommonWithPicEditTextDialog.newWithImage is given null where the content belongs, so the text never appears. I'll pass content instead and leave the other arguments as they are. If callers can pass a null or empty content, I still need to check how newWithImage handles that, since it previously always received null. A test should check two things: tapping done closes the fast map dialog and still fires clickEvent once, and the picture dialog shows the supplied content.